The home screen has two problems. Several of its view bindings point at ids that don't match the home layout. These are the detail and "more products" labels, the cart search area, the promo overlay and the two image tiles. As a result, the screen can fail to bind or bind the wrong views. Banner images are also loaded from a host typed into the fragment, while other screens hard-code their own, differing hosts. The home screen should bind cleanly. All screens should load from the one host the app is configured for.

HomeFragment binds its views with ButterKnife. Some of the ids it names are tvDetailRt, tvMoreProduct, searchGwc, home_mote, home_t3 and home_t4. These probably no longer match what the home layout declares. It likely uses tv_detail_rt, tv_more_product, search_gwc, home_taocao_mote, homet3 and homet4, but I still need to check the layout XML to confirm. A mismatched required binding either fails to build or throws when the fragment binds. The fix is to point each annotation at the layout's real id. I will keep the Java field names as they are, so nothing else in the class has to change. The field home_taocao_mote already carries the name its view should have.

The banner loop builds each image URL by putting a literal host in front of the relative picurl. The same pattern appears in the order goods adapter, product detail, the cart, the profile-completion fragment and forgot-password. Those places disagree about which host to use. So I will build every one from the single host constant in the utils Config class, not from per-file literals. That constant has to end with a slash, because the callers append "index.php…" and bare relative paths straight onto it. Forgot-password also switches to RequestCallBack, so it needs a requestError override, which can stay empty. Other screens may still hold literal hosts and need a sweep.

A test should inflate HomeFragment and confirm binding succeeds. It should also check that a banner URL equals the configured host followed by picurl, with exactly one slash between them.